The wallet-update lambda that puts an income category into a wallet's cached category set still depends on the old store type and its cache field. It needs to work against the income category repository, so the save flow can build it from the repository it already holds.

Right now `RemoveCategoryFromWallet` keeps an `IncomeCategoryStore` in `f_store`. It looks up `localSource.cachedIncomeCategories` by the category's wallet ID, and if a set exists it puts the category in with `SetUtils.put`. The cached sets are reached through the repository's `dataSource.incomeCategories`, so the lambda reads the wrong holder. I will retype the field and the constructor parameter to the repository implementation and read the set from `dataSource.incomeCategories`.

Keeping the old store and adding an adapter would leave two paths to the same cache. Constructing the lambda straight from the repository, as `SaveCategoriesAction` will, is simpler. Other callers of the constructor probably need a look.

The case with no cached set stays as it is: nothing is touched, and success is still emitted. A test should cover both cases. When a set exists for the wallet ID, the category ends up in it. When none exists, no exception is thrown and the emitter still completes.